The block builder tests each assemble their own generator parameter by hand: company id, start and end dates parsed from ddMMyyyy strings, and the finality code. The copies have already drifted, since one of them skips the finality code. I want one shared way for every block test to get a parameter for a company and period, so the tests stay consistent and shorter.

Right now `gerarBlocoC` in the block C test builds a `ParametroGeradorLivroEletronico` inline. It sets company id 1L, parses the start and end strings with a `SimpleDateFormat("ddMMyyyy")`, and sets `codFinalidade` to "0". The block D test does the same inline. Block B does it without the finality code. Blocks A and 0 each keep a private `parametro` helper plus an identical private `campo` helper. I'll put one static factory next to `gerarLinhas` and `linhas` in the shared `Arquivo` test utility, taking company id, start and end, because block B varies the company. I'll move `campo` there too. Each test then drops its own construction and the `SimpleDateFormat` and `ParametroGeradorLivroEletronico` imports it no longer needs.

The one behavioural shift is in block B. Its parameter probably gains a finality code of "0" where it had none, so I need to check the block B builders don't branch on that code being unset. Otherwise the existing assertions in every block test should pass unchanged, and that is what confirms the refactor.